The fragments that use CityIdViewModel call it by names it does not declare. PostCreateFragment uses getCityIdResult and updateSite, and DetailSecondaryFragment uses loadCityId. The view model itself has getCityIdLiveData and setCityIdFromSite. I want one consistent set of names so every caller builds and reads the same way.

CityIdViewModel holds a MutableLiveData<String> that starts as an empty string. It exposes that data through getCityIdLiveData. setCityIdFromSite resolves a site through SiteCityResolver and posts the result with postValue. A null site leaves the current value alone. The callers have drifted from these names. PostCreateFragment observes getCityIdResult with the view lifecycle owner and pushes sites through updateSite. DetailSecondaryFragment calls loadCityId and reads getCityIdLiveData().getValue(). The names do not line up, so the callers probably do not compile against the view model as it stands.

I could point each caller at the existing names. Instead I am renaming the view model to getCityId and requestCityId, because those say plainly what each method does, and then updating every caller to match. The behaviour stays the same: the null-site guard, the asynchronous postValue, and the observer bound to getViewLifecycleOwner. Other callers elsewhere in the project still need a look. So does the DetailSecondaryFragment comment that still says loadCityId. A test should check that requestCityId with a site posts the resolved id to getCityId, and that a null site leaves the value as it was.